The room-opening check in the ShowStarActivity tests treats a room as open once it shows the room's name and the socket's online count. It ignores whether the loading dialog is still showing, so tests can go on while chat history is still loading. The check should also require that dialog to be dismissed.

Right now `opened` in ShowStarActivityTest looks only at two text views. `tv_roomchat_nickname` has to be non-empty and `share_table_online` has to contain a "/". Those fill in from the room info and the socket count. The loading dialog probably closes later, when the chat history answer comes back, so a test waiting on `opened` can go ahead with the dialog still up and the history not there yet. That makes later assertions about the chat page racy. I'll add one more condition: the newest dialog Robolectric tracks must not be showing. I'll use `ShadowDialog.getLatestDialog()` from a new import.

I'm choosing `ShadowDialog` over the `ShadowAlertDialog` the file already imports. The loading dialog may not be an AlertDialog, and `ShadowDialog` covers any dialog. One edge case needs a look: if no dialog has been created yet, `getLatestDialog()` probably returns null and the check would throw. So I need to confirm the room always shows its loading dialog before the text views fill. Also, if another dialog opens later it becomes the latest, and the check would follow that one instead. I'll update the Javadoc to say the loading dialog is gone too. Tests that wait on `opened` should now only pass once the history has answered.